The new activity detail screen has to close an activity through the existing JSON presenter. It uses the newer view-contract variant and the newer activity request type. Today JsonPresenter is tied to the old close-activity contract and the old ActivityRequest, so the screen cannot pass itself as the view or send the request it builds. JsonPresenter should accept that screen's view and request types, keeping the same close-activity behaviour.

Right now JsonPresenter implements CloseActivityContract.Presenter. It holds a CloseActivityContract.View and sends an ActivityRequest to BwCateringApi.closeActivity. The new detail activity implements ActivityActionContract.View2 and builds ActivityDetailRequest2, and the same contract migration is happening in ItemListPresenter, ShopListPresenter and OrderPresenter. I move JsonPresenter over to ActivityActionContract.Presenter. The field, constructor, setView and detachView all take View2, and closeActivity takes ActivityDetailRequest2.

I'm not adding an adapter or an overload that keeps the old types. The other presenters are switched outright, so mixing styles here would be inconsistent. I keep the subscription body as it is. The success and failure callbacks in the unshown middle still need a check against View2's method names, because ItemListPresenter's callbacks were renamed, for example showError to showToast. BwCateringApi.closeActivity also has to accept ActivityDetailRequest2, and every other caller of the old contract has to move too. A test should confirm that closeActivity forwards to the view while it is attached and does nothing after detachView.